Several Robolectric test classes each carry their own copy of the same code that simulates a finger pulling a PullToRefreshView down to reload a list. The copies have already drifted: some idle the main looper first and some do not, they use different drag distances, and they reach the pull view through different parent chains. These tests should share one consistent pull-down gesture, so that reload tests behave the same everywhere and future tests do not paste yet another copy.

In MyDingDanActivityTest, a private pullDown(ListView) idles the main looper, walks up two parents from the list to the PullToRefreshView, and sends DOWN at y 100, MOVE to 200, MOVE to 300, then UP, all at x 100. SerJieBaoActivityTest has nearly the same helper taking the content view but without the looper idle. MyServiceActivityTest, FindFragmentTest and XiaoXiCenterActivityTest inline the loop, and the last two drag from 10 to 800. QuanActivityTest has its own pullDown that also scrolls to the top and asserts the header is visible. I'll put one protected static pullDown(View content) in AppTestSupport that idles the looper, takes content's parent as the pull view, and sends the 100→200→300 sequence. Taking the direct child of the pull view, not the ListView, fits every caller: each passes list.getParent(). It also lets SerJieBao's existing calls bind to the inherited method unchanged.

QuanActivityTest keeps its own extras, scrollTo and the header assertion, but delegates the gesture and becomes private. That leaves it overloaded with the base method, so I need to check that its ListView-typed calls still resolve. The Find and XiaoXi tests move to the shorter drag. It still needs a check that 200px of travel goes past each header's release threshold. The existing tests pin the behaviour: each pull must cause the reload that waitFor expects, for example MyDingDan's 待发货 list ending empty.